The case-type values 1 through 12 are compared as bare integers wherever a home case item's type is handled. That includes the adapter that picks each item's flag drawable, the video play screen that opens the matching editor, and the WeChat chat screen that picks an export mode. Nothing ties a number to its meaning, so a reader has to guess what "type == 9" is. Renumbering or adding a type risks the screens drifting apart. Each type should be referred to by one shared, named definition, with behaviour unchanged.

Right now the case child adapter's onBind logic runs an if/else chain on `type`. It compares against the literals 1 to 7, then 9, 8, 11 and 10, and sets a flag drawable for each. A type outside 1 to 11 leaves `iv_flag` untouched by this chain. VideoPlayActivity runs a parallel chain that maps the same numbers, plus 12, to activities. WechatChatActivity reads the "type" extra and treats 3, 4 and 5 as export modes 0, 1 and 2. The meaning of each number lives only in the drawable or activity name beside it. That is the root problem: three places must agree on an unnamed encoding.

I'll give the values names on HomeItemChildModel, since that model already carries the item type. Every screen can import it, which makes it the natural single source. An enum would be tidier, but the value travels as an int through the intent extra and probably through JSON from the server. Int constants keep the wire format and `getIntExtra` untouched. In the adapter the branch order stays as it is, including 9 before 8 and 11 before 10. The drawable for each value stays the same, and unknown types still get no drawable. The constant for 12 is needed only by VideoPlayActivity. The adapter chain never handled 12, and I'm not adding a branch for it here, because that would change behaviour.

What needs care is the mapping itself. Each constant must equal the literal it replaces: mixture video 1, mixture video again 2, chat video 3, chat voice 4, chat picture 5, market 6, live 7, picture 8, scroll 9, comment 10, answer 11, scroll long picture 12. A unit test should assert those exact values so the wire contract can't silently shift. A test of the adapter's type-to-drawable pairs would confirm nothing moved.